The card import addresses a gage's weights as "time weight" and "total weight". The gage weight class only knows them as temporal and volume weights, so those calls have nothing to land on. The class should answer to the import's names for setting a weight from a value or from text, and for reading it back, with no change to the existing weight behaviour.

Today the class manages a gage's volume and temporal weights through setTemporalWeight, setTemporalWeightFromText, getTemporalWeight and the matching volume methods. The card import calls them by other names: the time weight is the temporal weight and the total weight is the volume weight. It cannot reach the class until those names resolve. Other classes in the same effort, such as the reservoir and diversion events and the breach base, get delegating methods for their callers' names, so I follow that pattern here.

I'll add thin wrappers that only delegate and return whatever the existing setters and getters return. That way the return codes and validation stay in one place. I'm keeping the existing names because other callers probably still use them. A short comment will record the mapping so nobody mixes up "total" and "volume". A test should check that each time call reads and writes the temporal weight, that each total call reads and writes the volume weight, and that the text setters return the same codes as the underlying methods.